On a phone, tapping a thumbnail in the photo screen's grid selects that photo but leaves the grid on screen, so the photo's page cannot be opened. The page should open at the tapped photo, with that photo's date as the title. Back and the app bar's home button should return to the grid, titled "Photos". There is a second fault: once a page is actually drawn, the note picker opens again after each phrase is picked. It should close after a pick and stay closed. A note typed on one photo must also stay with that photo, both when it is stored and when it is posted.

On a thumbnail tap (kind 2), ClickHandler only calls setSelected on the adapter's selection with the tapped item's id. The pager and grid follow that selection, but on a phone nothing changes which fragment is on screen, so the grid stays. PhotoActivity already has showSelectionFragment. Despite its name, its single-pane branch runs a fragment transaction that probably puts the pager in the grid's place; I want to confirm that before relying on it. The function is private today. I'll make it public and call it from ClickHandler after the selection is set, reaching the activity through adapter.context with a safe cast to PhotoActivity. The !twoPane check inside the function covers two-pane layouts, where both panes already show and a tap must not change fragments. Writing new pane logic in the click handler would only duplicate that check.

The picker problem is in ActionClickListener2. It shows NoteIndexDialog by setting content on the page's ComposeView, and on close it calls composeView.disposeComposition(). A ComposeView that has been disposed composes its content again the next time it is measured. The content is still the dialog, so as soon as the page is laid out again the picker reopens. The current test never hit this because it measured and laid out the pager by hand once and then waited for idle. The fix is to replace the content with an empty composition on close instead of disposing it. That closes the dialog, and a later measure has nothing to bring back. The existing step that joins the picked phrases to the note and then clears them stays where it is.

The test has to follow the real path. It should run with phone qualifiers, pick two photos in one result through ClipData, and open pages by tapping thumbnails with the test's existing tap and layOut helpers rather than laying out the pager directly. The grid's first row is the date header, so the thumbnails are at positions 1 and 2. After a tap, the test should find the single page child that is actually visible on screen. It should then check that the page's selectedPhoto id matches the grid adapter's item id at the tapped position, and that the action bar title is the photo's date formatted as MM/dd/yyyy.

Compose's apply loop only runs in the first test of a run under AppTestRunner. Once the page is drawn, its composition has to be brought up to date by hand. I'll use a small settle step that sends apply notifications, advances the compose clock by a frame, idles the main looper and lays the view out again, repeated a few times. After each phrase is picked and settled, the latest dialog must not be showing. That assertion is what pins the reopen bug.

The test also needs to check navigation. Back should show the grid again with the title "Photos". A tap on the first thumbnail should show that photo's own page with an empty note field, which checks that picked phrases and typed text do not follow the view holder to another photo. The home menu item should also return to the grid.

With two photos, the database check has to query the notes for the second photo's id specifically. The sync check should count the posts to events/picture that contain the expected note and require exactly one, not call single() on all posts, because two pictures are now posted.